SystemCondition cannot be copied or edited the way other Wire messages can. There is no way to get a builder that starts from an existing instance. Its adapter's encode method does not declare the IOException that writer calls can throw, and the adapter has no redact. Callers need to be able to derive a modified copy, and the message should satisfy the Message and ProtoAdapter contracts like its sibling messages do.

SystemCondition extends Message with a nested Builder and an adapter. It has equals and an encode method that writes each of the fifteen fields when non-null, in tag order, followed by the unknown fields. It does not override newBuilder, so nothing turns an instance back into a builder. Encode is declared without a throws clause even though ProtoWriter writes can raise IOException. The adapter also lacks redact. Against Wire's Message and ProtoAdapter these are gaps, probably compile errors, and the same pattern appears in CommonSystemCondition and CheckUpdateConfigRequest, so I'm fixing them together.

newBuilder copies all fifteen fields, from packageName through imei, into a fresh Builder and carries over unknownFields() with addUnknownFields, so a round trip keeps unrecognised tags. I'm adding throws IOException to encode rather than catching inside it, because the ProtoAdapter signature expects that and callers already handle it. None of the fields is marked redacted, so redact returns the value unchanged instead of building a stripped copy. A test should check that newBuilder().build() equals the original, including unknown fields and fields left null. It should also check that encoding the rebuilt message produces the same bytes as encoding the original.